The estimate step fragments each import the shared-scope view model helper under a different local alias, such as getSharedScopedViewModel, ownerScopedViewModel, viewModels or sharedViewModelByScope. This makes the code hard to search and read. Every fragment should call the helper by its real name, consistently.

In AmenitiesFragment, viewmodels.sharedScopedViewModel is imported as getSharedScopedViewModel, and onCreate calls this.getSharedScopedViewModel with scopeName, EstimateViewModel, and parentFragment cast to ViewModelStoreOwner. The sibling fragments use other aliases for the same function. SaleTimingFragment even imports it as viewModels, which looks like the AndroidX delegate and misleads readers. PhoneFragment and SaleTimingFragment also alias getScopedViewModel and scopedViewModel. The aliases add nothing. They only keep call sites from being found by name.

I drop each alias and call the helper by its declared name. The arguments, scope name and parent-store cast stay the same, so behaviour does not change. The cast still throws when there is no parent fragment, as the comment warns. I rename rather than add a wrapper, because a wrapper would just be another name. The same cleanup probably applies to the other step fragments. I still need to check that none of them already declares a local member with a clashing name. Compilation is the real check here, since no runtime behaviour changes.